The schedule category screen's toolbar menu listener does not use the support library's standard toolbar menu-click callback, so the toolbar may never call it. Tapping a menu item there should save the chosen category selection and consume the click.

ScheduleCategoryMenuListener holds a ScheduleCategoryActivity. It claims to implement an interface named android.support.v7.widget.gt, with a single method a(MenuItem). That method calls activity.saveSelection() and returns true for every item. The names gt and a are unclear. Toolbar dispatches menu clicks through Toolbar.OnMenuItemClickListener.onMenuItemClick, so as written the listener probably cannot be passed to the toolbar, or is never invoked. I will switch it to that public interface and rename the method to onMenuItemClick, keeping the body unchanged.

The same mismatch exists in UserProfileActivity, DelegationCreateActivity and WorkflowActivity, which get the same treatment. Keeping this class as a separate listener, rather than folding the callback into the activity, avoids changing ScheduleCategoryActivity's shape. I still need to check that the activity registers it through setOnMenuItemClickListener and not some other oddly named setter. A test should pin down that clicking any menu item calls saveSelection and returns true.